The follow-teams onboarding screen cannot get its view model from the app's custom factory. The factory has no case for it, so the request falls through to the default path. That view model needs the app's shared consent helper, and it should be built with it like the other screen view models.

The factory's create method maps a requested class to a hand-built instance: ExploreViewModel and WatchViewModel get their sign-in and account launchers, and anything else goes to delegate.create. FollowTeamsViewModel takes a consent helper, which the delegate probably cannot supply, so I add a case that builds it from graph.consentHelper(). For that, the singleton component has to expose one lazily created ConsentHelper, built from settings and analyticsProvider, so the screen and the start-up consent check share the same instance. I prefer this over building a fresh helper in the factory. A second helper would keep its own view of the stored favourite team and the analytics switch.

Tests should pin down two things. First, the view model that ViewModelProvider returns for MainActivity comes from this path: its log names "onboarding_followed_teams", and its Next and Back events lead on and back. Second, the component's helper turns analytics off without stored consent and on once consent is stored.